The financial assistance case details step uses a shared, unrelated binding class. It has generic field names like secondEditText, inputLayout, actionButton and overlay, plus a numeric variant argument. Reading or changing the fragment means mapping each generic field back to the view ID it holds, and it is easy to wire the wrong view. The step should have a binding that matches its layout, with fields named after the view IDs (reasonEditText, descriptionInputLayout, submitBtn, reasonSelectorOverlay) and a plain root. Behaviour must not change. Related bindings should use the same names for the same views.

Right now createStepView finds each child of the inflated layout by ID: descriptionInputEditText, descriptionInputLayout, reasonEditText, reasonInputLayout, reasonSelectorOverlay and submitBtn. It then passes them all into a VideoBinding with a trailing 1, which looks like a variant selector, and gets the root through asLinearLayout(). The view-created code then reads the same views back under other names. The reason field is secondEditText, the description layout is inputLayout, the submit button is actionButton and the overlay is overlay. Each one is cast back to its concrete type. Nothing in those names says which view is which, so the text watcher, the flow binding and both click listeners can only be checked against the constructor argument order.

The cause is that one binding class serves several layouts and uses a variant index to tell them apart. I could rename the fields on VideoBinding. But they would then be wrong for every other layout that shares the class, so that only moves the confusion somewhere else. A small binding for this one layout is cleaner. It has final fields typed as LinearLayout, TextInputEditText, RoundedTextInputLayout, FrameLayout and MaterialButton, a constructor in the same order as the lookups, and getRoot returning the root. There is no variant argument to pass, and root is read directly, with no asLinearLayout helper.

Inside the fragment the behaviour should stay exactly the same. The binding field and the local in the view-created code get the new type. The null check that relies on createStepView having run first stays. reasonFilled still starts as Boolean.FALSE, with FieldTextWatcher variant 0 on the reason text. The combined flow of reason-filled and the description layout still goes to ButtonEnabledCollector on the view lifecycle owner. ReasonClickListener 0 goes on the submit button and 1 on the overlay. The explicit casts become redundant once the fields are properly typed, but they do no harm. I may keep them to keep this step small. The checkNotNullExpressionValue call with "getRoot(...)" still receives the same LinearLayout.

One edge case is the constructor argument order. descriptionInputEditText and reasonEditText are both TextInputEditText, and the two input layouts share a type too, so the compiler will not catch a swap. I need to check that the order matches the lookups. Another is that ButtonEnabledCollector and the u1 lambda take the binding itself. They probably read fields through the old VideoBinding names, so they need their parameter types and field accesses updated too. I should also check whether VideoBinding with variant 1 is still built anywhere. If it is not, that branch can go later.

For consistency I am aligning the names in nearby bindings as well. LearnMoreBinding's contactReasonInput becomes reasonEditText, ActivityReviewSessionBinding's option becomes submitBtn, and EditGrievanceBinding's rootView becomes root, with getRoot updated. Every reader of those fields has to be updated with them, and I still need to search for those uses across the project.

A test should inflate the step and check four things. The returned root is the layout's LinearLayout. Typing into the reason field, and not the description field, is what flips reasonFilled. The submit button's enabled state follows the combined condition. Clicking the submit button triggers ReasonClickListener 0, and clicking the reason selector overlay triggers ReasonClickListener 1. Those checks catch any argument swap that the types let through.